The message-id push handler still depends on an old registration service type, an oddly named view class for creating its worker thread, and older names for the storage stream and close helpers. Much of the codebase has already moved to one consolidated set of names for the mobile-communication service, named executor creation, and stream helpers, so this handler no longer lines up with its collaborators. It should use the current service interface and shared helpers. Its behaviour should stay the same: saving and loading its state file, the default-state fallback, and the background refresh with its logged failures.

Right now MsgIdPushHandler keeps an ActivationService as regStore, builds its worker with PlaceholderView.newExecutor("MsgId push handler"), and uses storage.openOutput/openInput and MelrebexUtils.closeOutput/closeInput around its MsgIdPushState file. Its push task calls regStore.refresh(null), catches any exception and logs "MsgId push failed". Other classes are already being moved to the consolidated names. MobComServiceImpl implements MobComService. AccountLockedResetHandler, AppSdkImpl and RotatingFileLogger all create their executors through ExecutorFactory.newNamedExecutor, and several classes now use MelrebexUtils in place of CommonUtils or Checks. This handler is one of the places still holding the old names, so it has to follow.

I will swap the field and constructor parameter type to MobComService, create the pool with ExecutorFactory.newNamedExecutor under the same name string, and move the stream calls to openOutputStream/openInputStream and closeOutputStream/closeInputStream. I could keep ActivationService or PlaceholderView alive as thin forwarding shims so this file needs no edits. But the impl classes are being renamed in place, and two names for one thing is what caused this drift, so I would rather update callers directly. Whoever constructs this handler now has to pass a MobComService. I will look for those call sites.

The refresh call becomes regStore.requestOtp(null). That name is unclear for a background state refresh. I need to confirm in MobComService that requestOtp is the operation the handler used to trigger, still accepts a null argument, and does not now need real data. The exception handling around it stays as it is. In the save and load paths, os and is can still be null if opening throws, so the new close helpers must tolerate null just as the old ones presumably did. loadState still relies on openInputStream throwing PersistedDataNotFoundException when the file is missing, so that it falls back to saveState(defaultState(), storage). Both points need a check in the persistence store. STATE_FILE_NAME and the stop() behaviour with shutdownNow are untouched.

A test should cover four things. Saving and then loading the state round-trips through the store. A missing state file yields the default state and writes it. The push task calls the service exactly once with null and logs rather than throws when that call fails. After stop(), the executor is shut down. Building the handler with a mocked MobComService also confirms the new constructor signature compiles against its callers.